The request that saves an edited campaign builds its JSON body in two local variables whose names say "login", although the request has nothing to do with logging in: it sends an "update_campaign_details" request with the campaign's fields. Anyone reading or changing this long block is misled about what the objects hold. The outer wrapper and the inner request data should have names that describe their roles. The request sent to the server must stay exactly the same: same keys, same values, same nesting, same error handling.

The save path in EditCampFragment builds two JSONObjects. The outer one gets "type" set to "update_campaign_details" and "request_data" set to the inner one. The inner one then receives every campaign field: name, product settings, content type, privacy, the per-platform text and banner fields (most of them sent empty), the sponsored position from cbposition, brief, overlay, start and end date-times, the campaign uid from message.mId, and the target and incentive fields. The outer object is then passed to uploadImage. Any exception while filling the inner object is logged and the method returns before the upload.

The trouble is only the naming. The outer object is called loginJson and the inner one loginJobj. That reads as a login payload, which it is not. The block runs to more than seventy lines of puts, and the word "login" on every line hides what the request is for. I want jsonObject for the envelope and jsonData for the request_data body. The second name pairs with the "request_data" key it fills.

I am keeping this to a rename and nothing more. The code itself invites bigger cleanups. The long runs of empty per-platform fields could be filled in a loop over prefixes and suffixes. The target and incentive parsing repeats the same pattern four times. Both would be reasonable later, but each one risks changing key spelling or order. It would also make it harder to check that the payload is untouched. A pure rename can be checked by eye, one line at a time.

One detail needs care. The inner object is put into the outer one before it is filled. The comment above explains that org.json keeps the reference, so the later puts still reach the request. I keep that order as it is and do not move the "request_data" put to the end. That comment names both variables, so it has to be reworded with the new names, or it will point at identifiers that no longer exist. The other comments describe behaviour, not variable names: which stored media URL is resent when urlpath is empty, that Integer.valueOf turns "007" into "7" and that a non-integer aborts the upload, and the odd mapping of start and end to campaign_expires_on and campaign_end_on. They stay as they are. The variables are local, so the only other use to update is the uploadImage argument at the end of the branch. I should still search the file for any leftover use of the old names, in case another code path declares its own loginJson. That one would be a separate local and is outside this change.

I need to keep every key and every value expression exactly as it is while renaming the receiver. That includes the quirks: "default" carries overlay, "promotion" carries jsocial.toString(), and "text_content_instagram" has no space before its empty string. A replace-all on the two identifiers does this mechanically. Then a compile confirms that nothing still refers to the old names.

A test should pin the payload. For a promotional banner and a sponsored campaign, each with and without a newly picked file, it should capture the object passed to uploadImage and compare its string form against the one produced before the rename. The same check should cover "type", every request_data key, the fileToUpload and facebook_banner choices that depend on urlpath, and the normalised target values. A case with a non-integer in et_click should confirm that uploadImage is still not called.